Doctor.equals compares name, hospital and department through a hand-written private null-safe string helper. That duplicates what the standard library already offers. Replace the helper with the standard null-safe comparison so the class is shorter and easier to read, without changing equality behaviour.

Today Doctor.equals checks that the argument is a Doctor, then compares name, hospital and department through a private static `same(String, String)`. That method treats two nulls as equal, a null and a non-null as unequal, and otherwise defers to String.equals. `java.util.Objects.equals` has exactly the same semantics. Swapping it in lets the helper go away and keeps the comparison in one readable line. So I import java.util.Objects, call it for each of the three fields, and delete `same`.

The instanceof guard already returns false for null, and that stays as it is. Nothing else in the class needs to change for equality to behave the same. If hashCode exists, it should still agree with these three fields. A test should check that two Doctors match when all three fields are equal, including when some of them are null. It should also check they differ when a single field is null on one side only.